The fingerprint prompt dialog is built on fragment and fingerprint classes whose members have unreadable one-letter names. It also carries its own locking and cancellation code, so it is hard to follow and hard to maintain. It should sit on the standard AndroidX dialog fragment and fingerprint compat APIs and behave as it does now. The callback names should also say what they report. Implementers of the dialog's callback interface will implement `onError(result, tag)` and `onSuccess(tag)`, so a system cancel, a fallback or an error is told apart from a successful scan.

Today `NativeCallbacks` extends `c0.c_2` and overrides members named `A`, `y`, `z` and `S`. It reads its arguments from `g` and its dialog from `a0`, and closes itself with `R(false)` or `R(true)`. It resolves colours through `o()`. Judging by the lifecycle, these are probably the usual view-creation, attach, create and dialog-creation hooks, the arguments bundle, and dismiss. Because the names are unclear, every reader has to work that out again. The attach check in `resetStatusRunnable`, `!(s != null && k)`, is the worst case. I read it as "not added", so `isAdded()` says the same thing plainly.

The fingerprint path is the larger problem. `astart` builds an `r.b_2` helper and a `t.a_2` cancellation object. It then checks `SDK_INT >= 23`, fetches the `FingerprintManager` itself, and lazily creates a platform `CancellationSignal` under a lock, cancelling it at once if stop already ran. After that it calls `authenticate` with an `r.a_2` wrapper around the callback state. `astop` does the reverse with its own flag, lock and `notifyAll`. This is roughly what `FingerprintManagerCompat` and the AndroidX `CancellationSignal` already do. So I will use those directly: `FingerprintManagerCompat.from(context)`, a plain `CancellationSignal`, `helper.authenticate(null, 0, cancellation, scb, null)`, and a single `cancellation.cancel()` in `astop`. The compat manager probably handles missing hardware and older API levels itself, so the explicit SDK branch can go. `FingerprintDialogCallback` then extends `FingerprintManagerCompat.AuthenticationCallback` and keeps its `helper`, `cancellation` and `cancelled` fields. I prefer this to cleaning up the hand-written locking, because keeping that code means keeping a second copy of library behaviour.

For the fragment side, I will move to `androidx.fragment.app.DialogFragment`. In `onCreate`, the direct writes to `V` and `W` become `setStyle(STYLE_NORMAL, Theme_Material_Light_Dialog)`. `onCreateDialog` builds the dialog with `getActivity()` and `getTheme()`. `onDismiss` currently does `if (!b0) R(true)` before stopping the sensor. I take that for the base class's own dismiss bookkeeping, so calling `super.onDismiss(dialog)` is the faithful equivalent. `finishWithResult` ends with `dismiss()` in place of `R(false)`. `@TargetApi(23)` stays, because `getColor(int, Theme)` on resources still needs it.

The callback interface also changes. `onFingerprintResult` becomes `onError` and `onTimeout` becomes `onSuccess`, because the runnable that used to be called a timeout actually reports the successful scan. Comments that speak of a timeout need to say a successful scan. `FingerprintTimeoutTask` must call `onSuccess(dialog.getArguments().get("tag"))` and `dialog.dismiss()`. The activity implementing `NativeCallback` has to rename its methods. The date picker `BridgeCallbacks` also extends `c0.c_2`, so it moves to `DialogFragment` in the same pass, with its callbacks renamed to `onResult`, `onProgress`, `onValue` and `onEmptyValue`.

There are edge cases to keep. `onShow` can fire more than once. `astart` only authenticates when `scb.cancellation` is null, and `astop` clears it, so a repeated show must not start a second scan. `finishWithResult` nulls `listener` before calling it, so the `dismiss()` it triggers re-enters `onDismiss` without a second report. The dismiss path always stops the sensor before reporting `systemCancel`. On the success path, I still need to check whether the later dismissal can reach the listener with `systemCancel`, since the task reports through its own `callback` field.

A Robolectric test should show the dialog and confirm that one `authenticate` starts across repeated shows. It should check that cancel or a system dismissal yields exactly one `onError("systemCancel", tag)`, and that the sensor is cancelled first. It should also run the success task and pin down what the listener receives, in order, with the right tag. Finally, it should confirm that the status text resets only while the fragment is added, 1600 ms after an error.